The permission-setup step that the reliability settings launcher runs is publicly exposed. Its call into the permission plan also uses vague argument names, `needsAutostart` and `autostartSatisfied`, that don't say what they mean. Narrow the step to module-only use and make the vendor-autostart inputs read clearly, so callers and reviewers don't misread them.

Today `advancePermissionSetup` is a public member of the `NativeReliabilitySettingsLauncher` object. It asks `ReliabilityPermissionPlan.next` for a single action using the snapshot's flags, `requiresVendorAutostart`, and `vendorAutostart.ok`, then acts on that one step. It takes `NativePermissionSnapshot` and returns `ReliabilityPermissionAction`, which are probably internal or meant to be. Nothing outside the module should drive this step, so I'm making it `internal` rather than adding wrapper layers.

The plan's parameter names `needsAutostart` and `autostartSatisfied` drift from the snapshot's vocabulary. "Satisfied" also hides that the value is really a confirmation the vendor autostart setting is on. I'm renaming them in `ReliabilityPermissionPlan.next` to `requiresVendorAutostart` and `vendorAutostartConfirmed`, and updating every named-argument caller, including tests that still need a look. Behaviour shouldn't change. The plan tests should still pin down that when autostart is required but not confirmed, the plan picks the autostart step, and that otherwise it moves past it.